Temporal smoothing does not rebuild a frame correctly when one object there is a merge of three or more cells, or when the same frame holds more than one merged object. In a frame that sees five cells as two objects, two and three, the smoothed output should list all five cells again with the positions and volumes of their neighbours in time. Both copies of the smoothing plugin should do this, and both should also cope with inputs of fewer than three time points.

In Temprory_Smoothing, a merged object in frame Current is replaced once for each matching pair of groups from t-1 and t+1. Each time, the code allocates New_State and New_Volume one column larger than the current count, copies every object except column ARRAY_Groups1[j][0][1]-1, and appends the split objects. Two things go wrong. A merge of three cells needs the count minus one plus IN.size() columns, not count plus one. And after the first replacement the frame has already been rewritten, so the one-based number from the frame as it was read no longer gives the right column for a second merged object.

I will size the arrays as count minus 1 plus IN.size(). I will also keep a list of the original numbers already replaced. Kept objects keep their order and new ones go at the end, so each earlier replaced object with a lower number moves the next one down by exactly one column. Tracking that offset fits the existing loop better than reworking it to collect every replacement and rebuild the frame once. I will also set STOP from the start when there are fewer than three time points, since then no frame lies between two others.

The same edits go into both the GarleRen and rennovex copies. The test writes five frames of five cells. In the middle frame, the first two cells are one object of volume 200 and the last three are one of volume 300. The test then checks that frame 2 of Coordinates_volume1 holds all five objects at the right positions with volume 100 each. I will make it a static helper so TrackingChainTest can run it against the rennovex command too.